Method names across the chat and activity code carry numeric suffixes that mean nothing. Examples are initViews5, initViews25, addMessageListener2, removeMessageListener2, login2, logout2 and getAllConversations2. A reader cannot tell what the numbers are for, or whether an unsuffixed variant exists somewhere. The wanted outcome is plain, descriptive names with unchanged behaviour, so the chat screens and helpers are easier to read and maintain.

Today ChatDetailActivity's onCreate binds views with ButterKnife and then calls initViews5. After that it registers the connection listener and calls ChatHelper.addMessageListener2. onDestroy removes the same listener through removeMessageListener2. In ChatHelper, addMessageListener2 and removeMessageListener2 wrap the SDK's add and remove calls and keep the messageListeners list in step. That list's size decides whether a foreground message produces a notification. The "2" suffix looks odd beside the SDK's own addMessageListener, and it implies an older variant may exist. The per-activity initViewsN methods work the same way, and the number differs from class to class for no reason that is clear. I am dropping the suffixes. Each activity's private or package-level setup method becomes setUpViews. The ChatHelper methods become addMessageListener, removeMessageListener, login and logout, and the ChatUtils method becomes getAllConversations.

This is a pure rename, so the work is in updating every caller and comment. That includes the onResume comment in ChatDetailActivity and the Javadoc in ChatHelper that names the old methods. Before renaming I need to check that ChatHelper and ChatUtils do not already define an unsuffixed method with the same signature, which would clash. The call order in onCreate and the add/remove pairing stay as they are. A build plus a quick check that foreground notifications are still suppressed while a chat screen is open is enough verification.